A simulated back press on the phone sometimes acts twice: on a single window, the activity can see its back handling run a second time, popping two levels or closing the screen. One simulated back press should produce exactly one back action, as a real key press does.

Today the back method takes the top window's root view, dispatches a KEYCODE_BACK down and up to it, and ORs the two return values into taken. If neither was taken and only one window is open, it calls onBackPressed on the top activity directly. For the activity's own window, the root is probably the decor view, which hands key events to the activity's callback. That path likely already runs the activity's back handling on key up. The return value is an unreliable signal, because a handler can act and still report false. When that happens, the fallback repeats the back action.

I am dropping the fallback and the taken bookkeeping entirely. The two dispatches become the whole mechanism, so routing matches what the framework does for a real key. I considered tightening the taken check, but it would still guess from return values. A test should open one activity, send one back, and check that onBackPressed or its callbacks run exactly once. With a dialog or popup on top, the same single back should close only that top window.